The path helpers in StorageUtils have names that don't say what they point to. getThemeDirectory, getThemeRootDir, getThemeDir and getDirectoryPath all sound interchangeable, and some also have duplicate aliases. This makes it easy to pick the wrong folder. Each storage location should have one helper with a name that says which content it holds.

Right now getThemeDirectory returns the unpacked default themes folder under the themes path. getThemeRootDir returns MyThemes, which holds editor-made themes, and getCustomThemesDirectory just forwards to it. getThemeDir returns KeyThemes, with getKeysPath as an alias. getPackRootPath and getEmojiRoot both mean EmojiArt, getDirectoryPath means Effects, and getStorageDir means Sparkles. The names hide the content. For online themes, this class looks for the GIF under getThemeDirectory, and nothing in that name tells me it is the default themes folder.

I'll rename each helper after its content: getDefaultThemesPath, getCustomThemesPath, getKeyThemesPath, getEmojiArtDir, getEffectsDir, getSparklesDir. I'll also drop the aliases, so each location has exactly one helper. The returned strings stay the same, so no files move on disk. Every caller has to be updated, including the two online-GIF checks here, CreateThemeActivity, KeyThemeAdapter and the effect tests, and any remaining callers elsewhere still need a look. The existing tests, now using getEffectsDir, should keep passing unchanged. That does not show the paths still resolve to the same places, since the tests build the pack path from the same helper.